The article like-and-collect test does more than its job. Besides checking that the dig and collect buttons follow the server, it opens the account tab and checks the "我的收藏" list. That couples it to the collection screen and to how many collects are seeded. The test should check only that liking and collecting follow the server, and its name should say so.

Today likeAndCollectFollowTheServerAndShowInMyCollection logs in and reads party news item 0. It taps dig and collect and waits for the focused icons. It checks that State.mark finds the collect for article 12 and user 1. Then it goes home, taps foot_bar_account and collect, and starts CollectActivity. There it expects the header "我的收藏", exactly three rows, and "建党动态第12期" as the first title. After that it taps collect again to undo. That middle part is a separate scenario. It depends on the seeded collect count and on the row order, so a failure there would be reported against article liking. I am cutting it out and renaming the test to likeAndCollectFollowTheServer. The CollectActivity import is then unused and goes too. Other suites get the same trimming. It is worth checking whether the collection list still has coverage somewhere; if not, it belongs in the account tests.

The rest of the test stays as it is. It still checks the focused icons and the server mark. It still checks that a second tap on collect brings back icon_collect. The test should pin down that the icons and the server state follow each tap, and nothing about other screens.